Two dialog-building methods in CalendarActivity keep the localized "close" button label in variables with unclear names, `titli` and `titli1`. That makes the code hard to read. The variables should have clear, consistent names, and dialog behaviour must not change.

In CalendarActivity, one dialog method reads R.string.close into `titli` and passes it to setPositiveButton. Its click handler calls parameter.rollToOldState(). Another method reads the same string into `titli1`, then calls setBuilderTitle and passes the label to setNeutralButton with an empty handler. The names are unclear, and the numeric suffix suggests a clash that doesn't exist, because each variable is local to its own method. I'm renaming both to `closeTitle`. That says what the string is and gives the same concept the same name in both places.

I considered pulling out a shared helper or a field for the close label. A rename is smaller and carries no risk, since each method already fetches the string through `res`. I need to check that neither method already declares a local named `closeTitle`, and that the anonymous listeners don't reference the old names. No tests are needed beyond confirming that it compiles and both dialogs still show the close button.